Leaving the live view leaves things behind. The sound pool is never released, and the device client keeps the live-status and frame listeners that point back at the finished screen. Also, pressing the volume keys past the top or bottom keeps pushing the stored volume value beyond the valid range, so later presses act wrongly. Teardown should be clean and volume should stay within limits.

In the teardown method that stops `mPlayer`, the only cleanup on the client is clearing the device-status listener through `setOnDevStatusChangeListener(null)`. The live-status and get-frame listeners stay registered on `deviceInfo.getClient()`. The client probably outlives the activity, so those callbacks can still reach a destroyed activity and keep it from being collected. `soundPool` is never released either, so its native resources linger. I will release `soundPool` and also set the live-status and frame listeners to null next to the existing status-listener reset. I still need to confirm `soundPool` is always initialised before this point, because a null would crash here.

In `onKeyDown`, the code passes `++volume` or `--volume` straight to `setStreamVolume`. The system clamps the actual stream volume, but the field keeps counting, so after many up presses past the top it takes just as many down presses before anything audible changes. It can also go negative. I will clamp the field between 0 and 15 before each call. Reading the real maximum from `getStreamMaxVolume` would be more general, but 15 is the common music maximum and keeps the change small. A test should hold the up key many times and check that one down press lowers the volume right away, and that the field never drops below 0.